Every place that needs a prepping status has to write it as PreppingStatus.Completed.instance, PreppingStatus.Skipped.instance and so on. This applies both where a status is returned and where it is compared. The extra accessor adds noise to the status logic and to the comparisons in all the prepping adapters. It also hides the fact that these statuses are meant to be single fixed values. The statuses should be usable directly by name, for example PreppingStatus.Completed. Every schedule row must still show the same status label and behave exactly as it does today.

In this adapter, getScheduleStatus works out a row's status and returns one of five statuses: Started, Completed, Incomplete, InProgressStatus or Skipped. Each one is reached through its `.instance` accessor. When there is a schedule count, the rules are these. An exact match between the productNames size and the count gives Completed. A schedule date-time earlier than today's start gives Incomplete. An overdue start time also gives Incomplete; that start time comes from the scheduleMap and falls back to the count's createdDate when it is null or 0L. Anything else gives InProgressStatus. When there is no count, a past day gives Skipped, an overdue start gives Incomplete, and anything else gives Started. The binding code then compares the result with `==` against each `.instance` to choose the label, the circle progress and the text size.

The real need is in the status type, not here. Each status is apparently reached through a singleton accessor. The accessor adds nothing at the call sites and suggests there could be other instances. I want each status to be the value itself, most likely an object or enum entry named Started, Completed and so on. Then `PreppingStatus.Completed` is the status, and comparing with `==` against it is plain and unambiguous. I still need to look at how PreppingStatus is declared and update it in step with this.

I could keep the `.instance` accessors and add shorter aliases. I could also switch the if/else chain here to a `when` with `is` checks. Aliases would leave two ways to say the same thing. Rewriting the chain would change structure that doesn't need changing. So I keep the chain and the comparisons exactly as they are and only drop the accessor at each use. That keeps the behavioral risk close to zero: each branch keeps its condition, its order and its result.

On edge cases, equality is the one to watch. Today `==` works because each `.instance` is a single shared value. After the change it works because each status is one object. The binding chain has no final else, so a status that matches none of the five simply leaves the view untouched. That stays the same. The completion check still needs an exact size match, so a count above the list size still does not complete the row. I should also check whether a status is ever stored or passed between components, for example serialized. If it is, the object identity has to survive that round trip.

The other holders of these statuses have to move in the same step or the build breaks. PreppingWeeklyAdapter both returns and compares statuses. PreppingAdapter and PreppingAdapter3 check `scheduleStatus` against Skipped to block timeouts, container edits and print clicks. All of them need the same mechanical rewrite. I'll search the project for any remaining `.instance` use on PreppingStatus. The RemainingTimeChangeState parameter renames in TimerDialogViewModel touch different code and are independent of this.

Tests should fix the status outcomes rather than the spelling. Given a model with a count equal to the product list size, getScheduleStatus returns Completed. A larger count must not return Completed. A date whose day is over returns Incomplete when there is a count and Skipped when there isn't. An overdue start returns Incomplete in both cases. Otherwise the result is InProgressStatus or Started. A bind-level check that each status sets the matching string resource would cover the comparison side.